The HTTP request worker thread and the helper that builds and launches requests are hard to follow. Fields such as a_4, d_3 and e_2 carry the request category, the HTTP method and the parameter string, but their names say nothing about that. The helper likewise uses d_3 for a hex-digit pattern, e_2 for the cached device id and aChar_1 for a character, and the worker has a leftover local that nothing reads. I want these to have descriptive names so the request flow reads clearly. GET, POST, and the per-category result handling must behave exactly as they do now.

The worker class e extends Thread and carries six package-private fields that the helper in class a fills in before calling start(). Three of them have names that give no hint of their purpose: a_4 holds the category string ("entity", "geofence" or "track"), d_3 holds the HTTP method, and e_2 holds the encoded request body. The comments above each field are the only way to tell what they mean. Every later use, from URL building to setRequestMethod to choosing which callback gets "请求失败", forces the reader to look back at those comments. That is the real problem here. Nothing is broken, but the code is hard to read and easy to misread.

I'll rename them to category, method and params. These match the helper's own local names, since the helper already assigns category, method and body into them. In the URL builder, GET builds c + "?" + params and POST uses c alone. The connection setup calls setRequestMethod(method). The plain-HTTP branch writes params.getBytes() for POST. The HTTPS branch derives postData from params and sets Content-Length from it. The result dispatch compares category against the three literal strings. Only names change, so every comparison and string literal stays exactly as it is.

I'm leaving b, c and f alone for now even though they are just as terse. Their comments already explain them, and renaming them would widen the change without making the main flow any clearer. I could also replace the category strings with an enum, or pass all the fields through a constructor. Either would change how the helper talks to the thread, though, and I want this to be a pure rename with no behaviour change.

In the run method, inside the branch guarded by a.b == a.c, a local int mode is set from a.b and then never read. I'll drop it. It has no side effect, since it only reads a static int.

The helper class a needs matching edits. Its assignments into the thread's fields have to use the new names, or it won't compile. While I'm in there I'll give its own opaque names the same treatment. The Pattern d_3 becomes HEX_DIGITS, which describes the four-hex-digit check used when decoding \u escapes. The static e_2 becomes cuid, because it caches g.c(context) and is appended as "&cuid". aChar_1 becomes nextChar, since it is the character read after a backslash. One thing to watch: both classes had fields called d_3 and e_2 with unrelated meanings, so I must rename each use by what it means in its own class, not by its text. Because the worker's fields are package-private, other classes in the package may also write them. I still need to search the project for any other reference to a_4, d_3 or e_2 on instances of e.

A test should confirm behaviour is unchanged. A GET request should hit the base URL joined to the parameter string with "?". A POST should send the parameter bytes as the body, and over HTTPS the Content-Length should equal the body's length. A null response should route "请求失败" to the geofence, entity or track handler based on the category string. On the helper side, the cuid should be computed once and reused on later calls. The unicode decoder should still turn valid \uXXXX sequences into characters and pass a backslash followed by anything else through unchanged.